Several of the app's Robolectric screen tests each carry their own private copies of the same small helpers: tapping a view and letting the main looper run so ButterKnife's click guard re-arms, reading a TextView's text, getting a laid-out or scrolled-into-view RecyclerView row, listing course titles from a list, opening the main screen through the router, and looking up a stored note. The copies drift in name and shape (one test calls it click, another tap). These should live once in the shared test base class so every screen test uses the same behaviour, new tests stay short, and fixes happen in one place.

Right now AppTestCase mostly offers login plumbing. The screen tests each build their own toolkit on top of it. MyNotesActivityTest has a private tap that calls performClick and then idles the main looper. It also has a row helper that measures the RecyclerView at 1080 by 4000 exactly, lays it out and returns the view holder's itemView, plus noteByText, which walks backend.state().notes. CourseSearchActivityTest has the same tap under the name click, and also titles and text helpers. HomeLiveFragmentTest has its own row. That row scrolls to the position and idles the looper for 50 ms, and it also routes to main by hand with PathRouter.route2Main followed by launch(nextStarted()).

The cause is plain duplication. Every one of these helpers but noteByText is static and depends only on Android views, the looper, or backend state, so none of them needs to be private to its test. The one hard part is that two different helpers are both called row, and they do different things. MyNotes forces a layout. HomeLive scrolls the list and waits. I can't merge them, because the live list depends on scrolling to bind rows past the first screen, and the notes test relies on an explicit measure and layout of nested lists. So I'll keep both and give them names that say what they do: laidOutRow and scrolledRow. I'll keep the tap name for the click-plus-idle helper, since it reads like a user action, and the doc comment explains why the idle is there.

I'll add text in two forms, one taking a View root and one taking an Activity. That way tests can read text from a row as easily as from a whole screen. titles will take a RecyclerView instead of a screen plus an id. That makes it work for any list backed by a BaseQuickAdapter of CourseOrClassListBean, and CourseSearchActivityTest will pass in findViewById itself. The unchecked cast stays, along with its suppression. noteByText can't reach an instance field from a static method, so it takes the BackendState as a parameter, and callers pass backend.state(). openMain wraps the route-then-launch pair and returns the MainActivity.

I'll also add a few things I expect upcoming tests to need. tap(Activity, id) and type(Activity, id, text) cover form screens. byText is a depth-first search for the first view, the root included, whose TextView text matches exactly. It returns null if nothing matches, so callers can assert that text is absent. smsCode waits until the backend has recorded an SMS for the phone and purpose, then returns its code. It reads lastSms while holding the state's monitor, both inside the wait and on the final read, because the backend probably writes from another thread. That locking is an assumption I need to check against BackendServer.

Edge cases: laidOutRow and scrolledRow will throw a NullPointerException if the position never binds. That's acceptable in a test, since it fails loudly. byText uses contentEquals, so spanned text still matches. noteByText compares on title, matching the old behaviour.

After that, the three tests drop their private copies and the imports that go unused, such as Looper, Duration, PathRouter, BaseQuickAdapter and CourseOrClassListBean, and their call sites switch to the shared names. CourseSearchActivityTest's click calls become tap, and its titles calls pass the list. The other test files that change alongside still need a look for similar copies. No new test is needed for the helpers themselves. The existing notes, search and live tests should pass unchanged in behaviour, which shows that the shared versions match the private ones they replace.